The reminder service that nudges users to do a manual boost builds its notification through a builder class and single-letter methods whose names are unclear and do not match the public AndroidX notification API. This is brittle and hard to read, and the same problem runs through the activity and fragments. The reminder should be built with the standard AndroidX notification API, keeping the same title, text, timestamp, priority, icons and accent colour. Tapping it should open the terms-of-service screen instead of the boost launcher.

Right now, once the current time passes `lastDate` plus 432000000 ms, the service builds a notification with `androidx.core.app.h.c_2` and calls `i`, `h`, `o`, `m`, `g`, `n`, `f` and `a`. From the arguments I can tell these set the title "Bass Booster", the reminder text, the timestamp, priority 2, the content intent, the small icon, the colour, and then build. On Lollipop and above it uses `status_bar_icon` plus the primary colour; below that it uses `ic_launcher`. Otherwise it goes to the else branch with the `NotificationManager`. None of these names are documented members, so the code is hard to read or maintain.

I will import `androidx.core.app.NotificationCompat` and turn each call into its documented equivalent: `setContentTitle`, `setContentText`, `setWhen`, `setPriority`, `setContentIntent`, `setSmallIcon`, `setColor` and `build`. Each value and the SDK branch stay the same, and the notification id stays 3445. I am deliberately mapping call for call, not reworking things like the deprecated one-argument `Builder(this)` constructor or `getColor`, so the behaviour is unchanged. The tap intent will target `TOSActivity` instead of `BoostLauncher`, with the same `SINGLE_TOP | CLEAR_TOP` flags and `PendingIntent` request code 0.

This has to match the rest of the app. `MainActivity` needs to become an `AppCompatActivity` with `ActionBarDrawerToggle`. `AdsFragment` and `SettingsFragment` need to become real `Fragment`s with `onAttach`, `onCreate` and `onCreateView`. The build still needs a look to confirm the androidx core, appcompat and fragment dependencies resolve. A test should check the 5-day threshold: past `nextDate` a notification with id 3445 is posted with the expected title and text, and tapping it resolves to `TOSActivity`.